The citizen registration screen reads the upload credentials (access key, secret key, collection id and S3 bucket) from the asset credentials database. It refers to the credentials table and its columns by names that differ from those used elsewhere in the app. The database helper is moving to a single set of names for this table, so this lookup needs to follow it. Afterwards the screen should keep loading the same four values. Registration photo uploads depend on these values.

Right now the registration activity builds a "Select * from" query on AssetDatabaseHelper.AWS_CREDENTIALS_TABLE and runs it through queryDatabase after prepareDatabase. If the cursor has rows, it loops over them and reads four strings by column index, using ACCESS_KEY_COLUMN, SECRET_KEY_COLUMN, COLLECTION_ID_COLUMN and BUCKET_COLUMN. Each row overwrites the fields, so the last row wins. Any exception is caught. Other screens use yet another set of names for the same table, such as TABLE_AWS and COLUMN_ACCESS_KEY in the VBD inspection activity. That duplication is the real problem.

The helper is settling on one set: uploadCredentialTable, accessKeyIdColumn, secretAccessKeyColumn, collectionIdColumn and bucketColumn. I could keep the old constants as aliases and leave this file alone. That would keep two vocabularies for one table and let them drift apart again. So I'm switching this lookup to the shared names. I'm keeping the query shape, the getCount check, the last-row-wins loop and the catch exactly as they are, so behaviour doesn't change. The odd "" + prefix on the column names is harmless, and I'm leaving it.

The main risk is a column constant whose value doesn't match the real column in the asset database. Then getColumnIndex gives -1, getString throws, and the catch silently leaves the fields unset. So I still need to check that each new constant's value matches the real table schema. Every other caller of the old names, including the VBD inspection activity, has to move at the same time. A test should load a prepared database and check that all four fields get filled. It should also check that the last row wins when there are several rows, and that an empty table leaves the fields untouched.